In `getAttValue`, the attendance chart slices are built into locals named `chartModel`, `chartModel1` through `chartModel5`. To know which slice a variable holds, a reader has to scan down to its `status` string. That makes the function hard to read and easy to get wrong when someone edits one slice's colour, drawable or value. I'd like each slice's variable to say which attendance category it represents. This is a readability cleanup only: the chart's order, colours, values, labels, transparency, backgrounds, and the null-on-failure behaviour must all stay exactly as they are today.

Right now `getAttValue` takes an `AttendanceSummary` and builds six `ChartModel` objects one after another. Each gets a `bgColor`, an `attValue` from the response, a `status` label, `transparency` set to 9, and a drawable `background`. Each is appended to an `ArrayList`, and the list is returned. The whole body sits in a try/catch that returns null on any exception. That catch matters because `present`, `absent`, `leave`, `pod` and `notTaken` are all force-unwrapped with `!!`. Only `halfDay` is null-checked and falls back to 0F.

The problem is only naming. `chartModel1` holds Absent and `chartModel4` holds POD, and nothing about those numbers tells you that. Suppose someone wants to change the leave colour. They have to count blocks or search for the label string, and it is easy to edit `chartModel2` when they meant `chartModel3`. I'll rename each local after its category: `presentSlice`, `absentSlice`, `halfDaySlice`, `leaveSlice`, `podSlice` and `notTakenSlice`. The "Slice" suffix fits because every one of these is a pie/chart segment, and the list they go into is what the chart consumes.

The code suggests other options. I could collapse the six near-identical blocks into a helper that takes colour, value, label and drawable. I could also use `apply` blocks, or a table of tuples mapped into `ChartModel`s. Any of these would cut the repetition. But each also changes the structure enough that a reviewer would have to check order and values more carefully. A helper would also make me decide how to handle the `!!` and the special `halfDay` null handling inside shared code. The hex-parsed colour for Not Taken, which already has an explanatory comment, would then need its own parameter shape too. A pure rename keeps every line's behaviour obvious and diffable, so I'm doing only that and leaving any restructuring for a separate change.

For edge cases, nothing should move. The list order must stay Present, Absent, Half Day, Leave, POD, Not Taken, because the chart and any legend probably depend on position. The `halfDay` fallback to 0F stays. The force-unwraps stay, so a null `present` still throws and is still swallowed into a null return; I'm not fixing or altering that here. The comment above the Not Taken colour stays directly above the `bgColor` assignment it describes. I also have to make sure none of the new names shadow anything in the enclosing class.

The locals are scoped to this function, so nothing outside it should need updating. Still, I'll grep the project for `chartModel` to confirm nobody copied these names into related code or a test that reads them reflectively. I'll also check that `list` and the return expression are untouched.

A test should pin down the observable output, which makes it a good guard for the rename and for any later refactor. Given a summary with distinct values for each field, the result should have six entries in the fixed order. Each entry should have the expected status, attValue, colour, transparency of 9 and drawable. A null `halfDay` should yield 0F for that slice. A null `present`, or any other force-unwrapped field, should make the function return null.